IconLabel carries icon handling that nobody uses: the callers pass no icon, yet the class still keeps the icon, adds it as a child and offsets the text by its width during layout. Cut it down to text-only behaviour so it matches its actual use and stays easier to maintain.

IconLabel holds myIcon and adds it as a child when it is non-null. In doLayout it takes the icon's width, but only when the icon is an RsControl; otherwise the width is 0. It moves myTxt to that x and sizes itself to the icon width plus the text width. The callers pass no icon, so that width is always 0 and the branch never does anything. It only adds state and an instanceof check that readers have to reason about. I drop the field, the addChild call and the offset, and size the control to myTxt alone. This matches the rest of this cleanup, which also trims unused options from VerticalLayout and ObjectAnimator.

I keep the constructor signature with its icon parameter, so the callers need no edits right now. The class comment should say that the icon is not shown, so that nobody passes one and expects it to appear. I should still check the callers to confirm that each one passes null. A test should pin down that the label's width and height equal the text field's after layout, and that the text sits at its default x.